When I open the trade status timeline for an open question that has no chosen bid yet, it shows a blank or "null" order number and a "null" seller or buyer line. It should leave out the order number and the counterparty until they exist, so the status page reads cleanly.

Right now the status timeline in DealGoodsStatusActivity always adds "\n订单号：" followed by sn, and always adds either "卖家：" + seller or "买家：" + buyer, depending on isBuyer. DemandStatusActivity reuses this with the order fields of a RequireModel. A question with no accepted bid has no order yet, so those fields are probably empty or null. The concatenation then prints the literal "null" or a bare label. I'll make each line depend on its value. The order-number line is added only when sn is non-empty, and the counterparty line only when the chosen name is non-empty. I check both with StringUtils.isEmpty, which probably treats null the same as "". The label still follows isBuyer. Items that have a real order look exactly as before.

The status title also needs fixing for these questions. In DemandStatusActivity, when order_id is empty, the title should use the question's own state, either "发布问题成功" or "已有卖家参与出价", instead of an order status such as "待付款". A test should open an open question that has quotes, follow it to the status page, and assert that the page contains "已有卖家参与出价" and contains neither "null" nor "待付款".